The guest-pass test hides its submit step inside a helper, `choosePeriodAndSend`, that has only this one caller. I want the test to show the whole flow inline, including the tap on «Оформить», so a reader sees exactly what the form receives and where. Behaviour should stay the same.

Right now `choosePeriodAndSend(master)` calls `choosePeriod(master)`, taps «Оформить» on `master.window.decorView` and then settles for 1000 ms. Its only caller is `aGuestPassIsCreatedForTodayAndListed`. Having the submit step in a helper means the test body shows typing the FIO and the document, then jumps to checking the stored pass, and the send action is easy to miss. I'm dropping the wrapper and writing the three steps inline. I keep `choosePeriod` because it is the non-trivial part, ending with the «Выбрать» tap on the sheet.

Inline, I tap «Оформить» on `form`, the view the test already uses to check the address text, not on the decor view. I'm assuming `form` still contains the button after the period sheet closes; if it doesn't, the tap will fail to find it, so that needs checking. I keep the 1000 ms settle so the `passes` assertion and the today-at-12:00 date check see the same state as before. No other tests should change, but I should grep for other uses of the helper first.